The unit screens (the memory game, the learn pager, the subtitle list and the video player) are written against a fragment base class and methods with unclear short names such as d_2, Y, c0, s0, q() and A(). Nobody can tell at a glance which lifecycle hook a method is, what a call returns, or whether an override really overrides anything. These screens should be written against the standard AndroidX Fragment API with its usual lifecycle and helper names, and behave exactly as they do today, so that they can be read, reviewed and maintained.

GameFragment extends d_2 and overrides V, Y, c0, g0 and s0. It reads its bundle through o(), gets a context through q(), reaches its parent through A(), and sets arguments with Z0. The completion dialog goes through an i_2 manager and an n_2 transaction using calls named a, d, f, c and q1. From the way each is used, the meaning is fairly clear: Y receives the saved-state bundle and loads the unit from the arguments, c0 inflates and returns the root view, s0 runs the network check every time the screen comes back, o() returns the bundle put in by Z0, and q() is whatever BookLoader, GridLayoutManager and CheckBox need as a Context. The names, though, say none of this.

The fix is to move the class onto androidx.fragment.app.Fragment and use the real names: onAttach, onCreate, onCreateView, onDetach, onResume, setArguments, getArguments, getContext and getParentFragment. The dialog code becomes FragmentManager and FragmentTransaction with findFragmentByTag, remove, addToBackStack and show(ft, "dialog"). The network-failure callback, h().o().i(), I read as going from the activity to its support fragment manager and popping the back stack, so it becomes getActivity().getSupportFragmentManager().popBackStack(). For v() I use getParentFragmentManager(), the manager this fragment is attached to. That matches how the existing code uses it as the home for a sibling dialog. I want a straight translation with no restructuring. The @Override annotations stay, so the compiler checks that every hook really overrides a Fragment method. A method left with an old name would then fail to build, not sit quietly uncalled.

I will not wrap the unclear base class or add an adapter layer over it. That would keep the confusing names in the code and only move them. Switching the superclass straight to the library Fragment is less code, and it is what anyone reading Android code expects.

The same move is needed in the sibling fragments. LearnFragment, ReadListFragment and VideoFragment2 get the same superclass and lifecycle renames. The ViewPager listener in LearnFragment becomes OnPageChangeListener with onPageScrolled and onPageSelected. VideoFragment2's ProgressRecord import moves to the model package. Comments that still mention old names, such as one about o0 releasing the player and one saying the argument keys are read back in Y, should probably be reworded to the new names. UnitFragment, the parent everything casts to, and FullscreenDialog still need a look to confirm they extend the same Fragment and DialogFragment types. Otherwise getParentFragment() and show() will not line up.

The edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached, just as their old counterparts presumably could. The cast of getParentFragment() to UnitFragment still throws if the host is anything else. The game grid still needs at least six words. onMatched still fires the dialog and recordProgress("game") only when matchedNum reaches 6. The argument keys ARG_BookId and ARG_UnitNum stay the same, so newInstance and onCreate still agree.

A test should pin down behaviour rather than names. A GameFragment built through newInstance should end up with the right bookId and unit after onCreate. The checkbox container should hold six boxes tagged 1 to 6. Reaching six matches should add a fragment tagged "dialog" to the parent fragment manager and record "game" on the parent UnitFragment. Resuming should trigger the network check. Running a similar lifecycle test on LearnFragment would also show whether onPageSelected really fires after the listener rename.